This activity no longer builds against the current resource-list callback interface or the current CourseItem bean, both of which were renamed as part of a wider API cleanup. It needs to compile again without changing how resource selection or the jump to the new-lesson screen behaves.

The anonymous ResourceSelectionCallback held in fragmentListener overrides getSelectedResources and returns selectedAction. That method name no longer matches the interface in ResourceAndActionListFragment, so the @Override fails. The fix is to rename the override to match the interface, keeping the body that returns selectedAction. Overriding both names is not possible because the old one is gone from the interface, and the callback only has to meet the current contract. I still need to check that every other implementer of the callback is renamed as well.

In the method that starts NewSuitangceActivity, the code builds a CourseItem with setCourseId and setCourseName, which the bean probably no longer has. Its setters are now setSubjectName and setYearName, so courseId goes into the subject name and the year name is left empty. The intent still carries courseId as its own extra, and the request code 200 stays the same. I need to check which CourseItem field NewSuitangceActivity reads from teacherCourseBean, so that it gets courseId from where it is now stored. A test should check that the started intent carries courseId both as the extra and inside the bean.